The score-parsing method in ScoresParser uses cryptic, misspelled names (scors, scrs, scr) that make it hard to tell what each value holds. Rename them to clear, descriptive names so the parsing logic is easier to read and maintain, while behaviour stays exactly the same.

Right now parseLevel takes a string called scors. It splits it on the seven-underscore separator into scrs, then splits each piece on the seven-dash separator into scr. A piece is kept only when its first part is non-empty and it has more than one part. The name goes into names and the score into scores. A null input returns true and changes nothing. The comment already describes this contract. The names scors, scrs and scr, though, look like typos and hide the structure: the input is a whole dump, each split piece is an entry, and each entry has a name and a score. I'm renaming the parameter to dump and the locals to entries and entry.

This is a purely local rename. The parameter name is not part of the method signature callers depend on, so no other call sites need edits. The separators, the condition order and the null branch stay untouched. Any existing test should still pass: one covering null input, blank entries, entries without a score and accumulation across calls would pin this down.